The scan activity's short timer, which runs after each code is handled, is never cancelled. It keeps running after the activity is destroyed, and a new scan starts another timer while the old one is still live. Only one timer should exist, and none should outlive the screen.

At present `startTime()` sets `isHandleCode = true` and assigns a fresh `Flowable.intervalRange(0, 2, 0, 1, TimeUnit.SECONDS)` subscription to `mDisposable`, observed on the Android main thread. It never checks whether an earlier subscription is still pending. A second call in quick succession orphans the first timer, and both then fire their `doOnNext` callbacks. `onDestroy()` cleans up `remoteView` but leaves `mDisposable` alone, so the interval can call back into a destroyed activity and keep it reachable.

My fix disposes and nulls `mDisposable` in two places: in `onDestroy()`, and in `startTime()` right after `isHandleCode = true`, before the new subscription is built. Disposing before reassigning is simpler than skipping the call while a timer is running, because a fresh scan should restart the window rather than be dropped. The null guards make both paths harmless when nothing is pending. A test should confirm that two quick `startTime()` calls produce only one set of callbacks, and that no callback arrives after `onDestroy()`.